Several order, payment and recharge activities have a private method named initLogin that has nothing to do with logging in. It registers the WeChat pay-result broadcast receiver, and MainActivity has one that registers a tab receiver. Readers are misled, so each method should be named for what it registers.

In this activity, initView ends by calling initLogin. That method builds an IntentFilter for WXPayEntryActivity.ACTION_PUSH_PAY_SUCCESS at the lowest priority and registers the pay receiver, and onDestroy undoes it. The name suggests authentication, which sends anyone tracing the payment flow the wrong way. The same misnamed helper exists in DaiMakeorderDetailActivity, OrderLingshoudetailActivity, PayGooddetailActivity, CartEnsureOrderActivity, RechargeActivity and DaiMakeOrderListDetailActivity. MainActivity's version registers actions like "MainActivty" and "MainFragment" rather than the pay action, so it gets a different name.

I'm renaming this method to registerPayReceiver and updating its single call site. The behaviour stays identical: same filter, same priority, same point at which it is called. Because the method is private, nothing outside the class refers to it.

Comments elsewhere that name initLogin also need updating. DaiMakeOrderListDetailActivity's onDestroy comment is one. The existing comment here already describes registration without naming the method.

No new behaviour needs testing. A build check that no initLogin references remain is enough, plus a quick manual WeChat payment to confirm the result broadcast still arrives.